Several composable bodies hold the layout-node constructor in a local typed as our own node factory type (app.nodes.NodeFactory and similar). That type does not match what ComposeUiNode.Companion.Constructor actually is. Those locals should use the standard Kotlin zero-argument function type, so the code compiles consistently and the stray factory imports can go.

Here the row emission in PermissionSheetParts reads ComposeUiNode.Companion.Constructor into a local declared as NodeFactory. It then hands that local to composer.createNode when composer.inserting is true. The constructor is probably a plain zero-argument function, so the NodeFactory type on the local is wrong, or at best only an unnecessary alias. The same mismatch shows up elsewhere: other places use app.node.NodeFactory, nodes.NodeFactory, or an unclearly named q2.e_2. So I am standardising every such local on kotlin.jvm.functions.Function0 instead of adding casts or adapters. The change is only to the declared type. Control flow stays the same: startReusableNode, then createNode only while inserting, then reuse otherwise.

For this file, that means typing the local as Function0, importing Function0 next to Function1 and Function3, and dropping the unused app.nodes.NodeFactory import. Every other file that declares the constructor local this way needs the same edit. I also need to check whether any remaining code in those files still relies on the old factory types before removing their imports. A compile of all touched files is the main check. A composition test that first inserts and then recomposes the sheet would also confirm that nodes are still created once and reused.